The friend-side chat message items (planner messages, shared orders, shared order results, shared earnings and pictures) no longer build. Their layouts' view ids have been renamed, the order and earnings blocks are now reached through differently named included layouts, and the game settings and game state helpers they call have moved. The result is that the chat screen cannot be compiled. These items should bind against the current layouts and helpers and show exactly what they showed before: avatar, nickname, level, logos, amounts, the order list and the follow and contribute links.

Today each friend item casts the holder's binding to its generated binding class and writes into views by their old names. The planner item uses imgFriendHeader, txtFriendNickname, txtFriendTime and a layoutPlaner include with imvLogoUrl, tvLotteryName and tvPlanerContent. The order and order-result items reach into layoutOrder or layoutOrderResult with status, img and rv. The earnings item uses layoutEarn with its txtShareEarn* views. For the planner HTML and the order status name, the items go through GameSettings.numbersHolder, and they find the lottery logo in GameViewModel.stateHolder.cartItems. None of these names exist any more. The layouts were reorganised, and the game helpers now sit directly on GameSettings and on GameViewModel.GameStateHolder, whose lotteries() is what MineItems already uses.

The fix is a rename throughout, with no change in behaviour. The planner item binds avatar, nickname and timeText, and its include becomes includedInfo with imvLogo, tvName and webContent. In both order items, the include becomes includedInfo. The status text moves to tvShareOrderContent, the logo to ivShareOrderIcon and the list to recyclerShareOrder. The earnings item's include becomes headerInfo. Its earn, amount and true texts map to tvFirst, tvSecond and tvThird, and its contribute link maps to tvFourth. The level icon is levelIcon everywhere. The nickname view differs by binding: it stays txtFriendNickname on the list and order bindings, and becomes nickname on the header and picture bindings. I have to follow each binding's own field names rather than apply one rule to all of them. The issue text now reads issueNo, probably because the base share item in MineItems renamed that property. That needs a check in the base class.

I could keep the old names alive instead, with layout aliases or a numbersHolder shim on GameSettings. That would leave two names for every view and helper, though, and MineItems is already moving to the new ones. Following the new names keeps both item families alike.

The logic around the renames has to stay as it is. The logo lookup still matches on lotteryId.toInt(), and a null lottery still falls back to home_game_default. txtMore is shown only when there are more than 5 items, and the adapter still gets the first 5. The order-result item always hides the append link. The order item shows append only when isFollowBetEnabled() == 1. Both order items and the earnings item show contribute only when isShareGiveEnabled() == 1. The earnings item hides it with INVISIBLE, not GONE, and that difference has to survive. The planner web view keeps its transparent background, 9px wrapper and disabled vertical scrollbar.

The click ids registered on the holder, such as R.id.img_friend_header and R.id.txt_share_earn_contribute, are raw resource ids and are not affected by the binding field names. If the layouts renamed those ids too, these lines would still compile but the clicks would silently stop working. I need to check the layout XML for every id these items register. The include ids in the friend layouts also have to match includedInfo and headerInfo.

A test should bind each item type to a real view and check the mapping. It should cover the logo fallback when no lottery matches and txtMore's visibility at 5 and at 6 items. It should check contribute and append visibility under each config flag, including INVISIBLE for the earnings item. It should also confirm that the issue and amount texts land in the right views.